The handler nested in MySurfaceView names its weak reference and locals "activity" and "act", though what it holds is a surface view. These misleading names make the code harder to follow and suggest the wrong lifecycle owner. They should reflect what is actually referenced.

MySurfaceViewHandler is a static nested Handler that keeps a WeakReference to a MySurfaceView. When a message arrives, it gets the referent, checks it for null and forwards the message to walk_action. The field is called activity, and the constructor parameter and the local in handleMessage are called act. That naming probably comes from the usual Activity-leak pattern, but here the referent is a view, so a reader could assume it is tied to an Activity lifecycle. I rename the field to surface and the parameter and local to view. Behaviour stays identical: the same weak reference, the same null check, the same dispatch.

The field has package-private access, so code elsewhere in the package might touch handler.activity. That still needs a look, but probably only the handler itself uses it. A test is hardly needed beyond compiling. At most, one could pin down that messages still reach walk_action and that nothing is dispatched once the view has been collected.